The shared `OperationState` enum in `com.garmin.health` mixes a general lifecycle (started, finished) with outcome values (finished with success, finished with failure, skipped). Those outcome values matter only to the system event sender's milestone reporting. We want `OperationState` reduced to just STARTED and FINISHED. Setup wizard, sync and pairing milestones must still produce exactly the same completion events as today, including the sync-failure event when the start response is not 1. That keeps the public enum small without changing what gets reported.

Today `SystemEventSender` takes `OperationState` in `onSetupWizardMilestone`, `onSyncMilestone` and `onPairingState`. Each one maps a few constants to a `CompletionMode` and sends nothing for everything else through `else -> null`. For example, setup wizard FINISHED_WITH_FAILURE and plain FINISHED send nothing, and a null pairing state sends nothing. Inside the launched coroutine, a response other than 1 calls `onSyncMilestone(OperationState.FINISHED_WITH_FAILURE)`. Once `OperationState` drops FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE and SKIPPED, none of this compiles. The sender needs another type that still carries those outcomes.

I am switching the sender to `Record`, whose constants have the same names: STARTED, FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE, SKIPPED. Each `when` stays the same in shape, and only the qualifier and parameter types change. I considered mapping the trimmed `OperationState` plus a success flag instead. That cannot express SKIPPED, and it makes every call site more awkward. Keeping the removed values in `OperationState` would defeat the purpose. The fallthrough behaviour has to stay exactly as it is. Values with no mapping still send nothing, and `onPairingState` keeps accepting null and ignoring it.

Beyond this file, every caller of these three methods has to pass `Record` instead of `OperationState`. I still need to look for code that produces or observes milestones, and for any persisted or converted values. The `OperationState` converter is built from `values()` and will now hold only two entries. Anything that stored the removed constants probably needs checking. Tests should pin down each mapping for setup wizard, sync and pairing. They should also check the values that send nothing: setup wizard FINISHED_WITH_FAILURE, sync STARTED and SKIPPED, pairing SKIPPED, and pairing null. Finally, a start response other than 1 should still lead to SYNC_FAIL.